The test class ConstraintsPackingTest refers to Compose's Color and Rect through short package paths, graphics.Color and geometry.Rect. Those packages do not match the real Compose library packages, so the tests cannot resolve these types. The test needs to use the real androidx.compose packages, matching the rest of the codebase, so that it compiles and checks the same types the app code uses.

Right now the test uses two fully qualified names, graphics.Color.getAlpha for the scaled-alpha check and new geometry.Rect(...) for the rectOf assertion. The rest of the project is moving from these short packages (graphics, material, runtime, vector and others) to the real androidx.compose paths. If this test keeps the old names, it probably stops compiling once those packages no longer exist. The fix is to point these two references at androidx.compose.ui.graphics.Color and androidx.compose.ui.geometry.Rect. I'm keeping them fully qualified rather than adding imports. That keeps the edit small, and an imported Color could be confused with another class of the same name.

The assertions themselves stay the same. The tests still check that scaling a black color by 0.5 gives an alpha of about 0.5 within 0.01, and that rectOf with packed offset (10,20) and size (100,50) equals Rect(10,20,110,70). The Rect comparison relies on equals of the real Compose Rect, so that is worth confirming. Other files in the project probably still carry old short-package references and need a look.